The widget's remote views factory leans on project-local helpers for three basic jobs: finding the default shared preferences file name, holding an empty task list before the first load, and blocking while the list loader runs. These helpers duplicate what the Android platform, the Kotlin standard library and kotlinx.coroutines already provide. The factory should use those standard APIs directly, with unchanged widget behaviour, so there are fewer in-house wrappers to maintain.

Today TaskRemoteViewsFactory gets its prefs file name from PreferenceNames.defaultSharedPreferencesName(context) and opens it with mode 0. It seeds tasks with EmptyTaskList.EMPTY and runs AppWidgetListLoader through AlarmHelper.runBlocking in onDataSetChanged. Each of these probably wraps a standard call. I'll switch to PreferenceManager.getDefaultSharedPreferencesName, CollectionsKt.emptyList() and BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. Related classes are moving the same way, to FirebaseAuth, BottomSheetDialog and Hilt's ServiceComponentManager. I'm keeping the explicit getSharedPreferences call with mode 0 rather than switching to getDefaultSharedPreferences, because it keeps the prefs field and its initialisation exactly as they are.

Called from Java, BuildersKt.runBlocking is declared to throw InterruptedException, so onDataSetChanged has to handle it. The RemoteViewsFactory method has no throws clause, so I'll wrap the exception in a RuntimeException. That surfaces an interrupted load loudly instead of leaving a stale list silently. The blocking contract stays the same: the list must be current before getCount and getViewAt run again. The empty-list default matters because the factory can be asked for its count before the first load. A test should confirm three things: the factory reports zero items before onDataSetChanged, it reads the same preferences file the rest of the app writes (for example, the widget theme), and after onDataSetChanged it returns the loaded tasks. It's also worth checking whether anything else still uses the old helpers before they are deleted.